The time-lapse recording info listener builds its Gson type token from an opaquely named class, `FenrofenDeviceController$210$1`, so it may not compile or may not parse correctly. Callers of getTimeLapseRecordingInfo need a dependable list of TimeLapseRecordingInfo objects. Each element should be typed properly, not left as a generic map.

Today `TimeLapseRecordingListener2.PPSuccessHandler` passes `new FenrofenDeviceController$210$1()` to `GsonUtil.fromJson`. The comment says this object is an anonymous type token that keeps the list's element type. The name is unclear, and I can't rely on a matching class existing or being a TypeToken for the right element type. If it isn't, the listener either fails to build or gets a raw list of maps. I'll state the intent at the call site instead, with an inline anonymous `com.google.gson.reflect.TypeToken<List<com.fenrofen.sdk.bean.TimeLapseRecordingInfo>>` subclass. I'll use fully qualified names so the imports don't change.

The rest stays as it is. A null parse still becomes an empty ArrayList, and the effectively final `list` is still handed to the main thread. I still need to check that `GsonUtil.fromJson` has an overload that takes a TypeToken. A test should feed a JSON array and confirm the elements are TimeLapseRecordingInfo instances with their fields filled in. It should also confirm that null or unparsable input gives an empty list, never null.